The home feed's B6 check only confirms that the feed below the home screen is non-empty, which is too weak. The feed has category tabs. The first tab should show the newest happy diaries, the mother-classroom tab its classroom posts, and an article category its articles. A regression that shows the wrong kind of content, or drops or reorders the leading tabs, would pass unnoticed today. The test should pin down each of these tab behaviours.

Right now homeFeedShowsEntries only waits for rv_info's adapter to report a positive itemCount. Any content at all satisfies it. So if the first tab loaded articles instead of diaries, or the classroom tab rendered nothing special, the test would still pass. The feed now mixes entity types per tab, so the useful signal is which entity type sits first in the feed adapter's data, not the count.

My plan is to read both lists: rv_info_title for the tabs and rv_info for the feed. I cast the feed adapter to BaseQuickAdapter and look at the first element. After the initial load, I settle until that element is a HappyDiary. Then I check the first five tab names, mapped from IndexData.NewsListBean.cate_name, against "最新", "推荐", "关注", "孕妈课堂", "孕期知识". I take only five because more categories may come from the server. Next I click tab 3 and expect a MotherClassroom, then tab 4 and expect an Article. I scroll each tab into view before clicking, since a horizontal tab row may not have bound position 3 or 4 yet and clickRow probably needs a bound view holder.

Using a safe cast with firstOrNull keeps the settle loop from throwing while the adapter is still empty or being swapped. I need imports for Article, HappyDiary, IndexData and MotherClassroom. The hard-coded tab names assume the local tabs come before the server categories, so that ordering is worth confirming in the home fragment.